The JSON parsing code in OpenCartParsing has many spots where a value is read into a local String and then used once, right away, by a setter or a preference save. This happens for the fb_enable and google_enable login flags, the banner_image and tablet_banner_image URLs, and the language_count, currency_count and download_enable landing fields. The throwaway locals add noise and make a long parser harder to scan. I want these spots simplified so each value passes straight into its setter or save call. Behaviour, exceptions and the presence checks should not change.

In several places the parser reads a field with getString into a local, such as fb_enable, google_enable, str_url, str_tab_url, language_count, currency_count and download_enable. It then passes that local on once, to a bean setter like setFbEnable, setGoogleEnable, setLanguageCount, setCurrencyCount or setDownloadEnable, or to OpenCartPreferenceUtils.saveBannerImage and saveTabletBannerImage. Each local is used exactly once and never changed, so it only adds lines. Nothing is wrong at runtime. The cost is readability in a file that is already long and repetitive.

I'll inline each getString call into the call that consumes it. I'm leaving other spots alone, for example text_color_code, where the read value is built into a larger string by prepending "#". Inlining there would make the line harder to read. Keeping a local would only be worth it if the value were logged or reused, and none of these are.

Evaluation order stays the same. In the banner block, saveBannerImage still runs before tablet_banner_image is read. So if getString("tablet_banner_image") throws, the phone banner is already saved, just as it is now. The has() guards around fb_enable, google_enable, language_count, currency_count and download_enable stay where they are, so missing keys are still skipped. banner_image and tablet_banner_image are still read without a guard, so a missing key still throws JSONException into the existing handling. download_enable appears in three landing parsers, one setting landingObj and two setting landingBean, and all three get the same treatment. I also need to confirm none of these local names is referenced later in its method. Within each guarded block they are not.

No other files need to change. A test should feed sample responses through the login, settings and landing parsers. It should check that the beans carry the same fb_enable, google_enable, language_count, currency_count and download_enable values, and that the saved banner and tablet banner preferences match. It should also check that omitting a guarded key leaves the field untouched, and that omitting banner_image still fails the same way.